The text layout code in Board is hard to follow because its locals carry meaningless names like h1, h2, h3 and w2. In fitPage a comment is needed just to say which is the line height and which is the line top, and the word-drawing branch reuses h2 for a word's height. Give these variables names that say what they hold, so the pagination logic can be read and checked without decoding it. Behaviour must not change.

In fitPage, h1 holds the current line's height (the widths entry for currentLine divided by 1000), h2 starts at y and accumulates line tops, and h3 is the next line's height, read when a "##" separator is met. The loop adds the next line only when h2 + h1 + h3 does not exceed y + maxHeight; otherwise it breaks. A comment explains h1 and h2, which shows the names themselves carry nothing. I'll rename them lineHeight, lineTop and nextHeight and drop that comment. The worked example comment about the bound stays, since it still helps with reading the comparison. In the drawing branch, w2 and h2 are a word's pixel width and the font's charHeight; wordWidth and wordHeight fit better and no longer share a name with fitPage's h2.

This is purely a rename. Every expression keeps its operands and operators, and the comparison stays exactly as it is, with the break and the ++currentLine path unchanged. Nothing outside these method bodies refers to these locals, so no other code needs to change. The main risk is a missed or swapped occurrence. lineTop += lineHeight has to run before lineHeight = nextHeight, the same order as now. A test should check that page breaks for a fixed set of words and line widths, and the drawn word positions, match the current output, including the case where the last line's bottom lands exactly on y + maxHeight.